Several UI tests reach the user centre the same way: they start the app, tap the user-centre button on the home screen, and then follow to the account screen. Each test repeats those steps. The tests should share this path, so that a change to the route only has to be made once.

In RegisterTest, registerWithTheTextedCodeThenLogIn starts the app as a NewHomePageActivity. It clicks R.id.btn_user_center on that screen and then follows to MyAccountActivity. AccountTest writes the same three steps several times, including after a login and on the home screen that comes back after logout. DesignerTest also has its own copies of row helpers, login steps and pull-up helpers, and MyWorksTest its own media store. These are probably being moved into the shared drivers. So I want a single openUserCentre on the driver: it takes the home activity and returns the account screen it follows to.

In this file the call becomes openUserCentre(startApp()). The local home variable is no longer needed, so the NewHomePageActivity import goes. The rest of the test, from the avatar click through to login and registration, stays the same. The helper has to keep the old behaviour: click the user-centre button, then follow. That way the test still checks that MyAccountActivity is what gets started.